AuctionFragment keeps its AuctionEvent subscription tied to the wrong lifecycle window. Its loadData reloads can fire when the fragment's view is gone, yet the fragment stays attached. The subscription should stop once the view is torn down or the fragment detaches, so reloads only happen with a live view.

Right now AuctionFragment subscribes to EventBus for AuctionEvent and calls loadData() on each event, scoped with bindLifecycle(this). I need to check what bindLifecycle disposes on. Probably it is the fragment's overall lifecycle, which outlives the view when the fragment sits in a tab or back stack. In that case an event arriving after onDestroyView would call loadData() and touch a binding or adapter that no longer exists. The codebase already has bindToLifecycleWithDetach in the same rx package, which by its name ends the subscription on view teardown or detach. Switching to that operator is the smallest fix. The alternative, keeping a Disposable field and clearing it by hand, duplicates what the helper does.

Only this one call site changes, plus its import. bindLifecycle may still be used elsewhere in the file, so I keep that import. An edge case is the fragment coming back from the back stack: the subscription is set up in the same setup path as the rest of the view, so it should be re-created along with it. That is worth confirming. A test should post an AuctionEvent after the view is destroyed and assert that loadData is not called, then post one after the view is recreated and assert that it is.